The home screen no longer builds against the current RiderLink and RiderService APIs. The home view model still calls connection, mirroring, messaging and preference entry points that have since been renamed or reshaped. Its weather message is also filled in wrongly: humidity is sent as PM2.5 and an empty string is sent as the location. I want the home view model brought in line with the current library surface so the app compiles again. It should behave as before, except that each weather reading lands in the field that matches its meaning.

HomeViewModel is the place where the home screen talks to RiderLink. Right now it registers through addConnectCallback and reads isMirroring as a property. It sends weather with sendMessage and gets the preferences store through getUserPreferencesDataStore(). It imports collectWithScope from the riderlink utils package, and it matches on HomeSideEffect.MirrorLauncher. The surrounding code has moved on. DeviceViewModel now uses getInstance().addCallback, DeviceAdapter uses getInstance().getConnection() and getCurrentDevice(), and HomeFragment now dispatches HomeSideEffect.Mirror(launcher). So this file is the one left behind, and it no longer compiles.

Most of the fix is renaming, and I keep every call site's logic intact. Registration goes through addCallback, mirroring state comes from isMirroring() as a call, and the preferences come from the userPreferencesDataStore extension property. collectWithScope gets imported from the riderservice ext package, next to reduceState. I could add shims in RiderLink under the old names, but other callers have already switched, so two parallel spellings would only add confusion. I update the caller instead.

The weather message is the one place where behaviour actually changes. WeatherInfo is now built with wea, tem, humidity, pressure and altitude. Until now the humidity reading was stuffed into pm25 and location was sent as an empty string. Now I map weather to wea, temperature to tem and humidity to humidity. Altitude stays geographyInfo.altitude.toString(). I have no pressure source in GeographyInfo, so pressure goes out as an empty string, the same way location did before. The receiving side probably has to tolerate an empty pressure value, and that still needs a look. The message now goes out through sendMessageToRiderService, right after refreshGeographyInfo().

The mirror action keeps its gate. It does anything only when btStatus is BleStatus.DeviceConnected and wifiStatus is WifiStatus.DeviceConnected. A second press while mirroring calls resetNaviMode(), and otherwise it calls startMirror(viewAction.launcher). Only the side-effect type name and the isMirroring call form change here. The preference collection still runs on AppCoroutineScope.scope rather than viewModelScope, so it keeps running after the ViewModel is cleared. That lifetime is untouched here. I also need to check whether this view model removes the callback it adds, and if it does, that the removal uses the matching removeCallback name, as DeviceViewModel does.

Other things have to move with this file. HomeFragment has to send HomeSideEffect.Mirror, and the sealed class has to carry the renamed case. RiderLink has to expose addCallback, isMirroring(), sendMessageToRiderService and resetNaviMode. getCurrentDevice() becomes nullable, which DeviceAdapter already handles with safe calls. The userPreferencesDataStore property and the relocated collectWithScope have to exist where the new imports point.

A test should pin down the weather mapping. Given a GeographyInfo with known weather, temperature, humidity and altitude, the WeatherInfo sent should carry those values in wea, tem, humidity and altitude, with pressure empty. A second test covers the Mirror action. It should do nothing unless both BLE and Wi-Fi report DeviceConnected. It should call resetNaviMode when already mirroring, and startMirror with the given launcher when not.